The gift screens call shared UI helpers by names that no longer match the shared components file. Dialog buttons, the press-to-scale click modifier and the song label in the gift header all use stale names, and the party, dialog-button, photo and form screens have the same drift. As a result the screens do not line up with the component library and probably do not build. I want every gift-screen call site to use the components' current names, with the same arguments and flags. The screens should look and behave exactly as they do now.

Across this file the gift screens reach into ComponentsKt for a small set of helpers. The cancel and OK buttons in the search dialog, the cancel button under the cell grid, and the top and "add" buttons at the bottom all go through dialogButton. The grid cells and the song cards get their tap-and-shrink behaviour from pressable. The header row renders the song with songTitle and then songSubtitle. The component file has settled on a different vocabulary, so these call sites point at names that no longer match. The sibling screens show the same pattern. DialogButtonsContent calls a capitalised DialogButton. PartyPageContent calls clickableModifier for the same role this file gives to pressable. So one concept currently carries two or three names across the project.

The fix I want is a straight rename at each call site: dialogButton and DialogButton become actionButton, and pressable and clickableModifier become clickableScale. PartyPageContent already calls actionButton for its pick button, which tells me that name is the one the components file now exposes. I could instead add thin aliases under the old names in ComponentsKt and leave callers alone. But that keeps exactly the confusion that caused this: three names for one button and three for one modifier. So I would rather have every caller use a single name.

The argument lists must stay byte-for-byte identical, because these are compose calls that carry changed-flag and default bitmasks. The OK button in the search dialog passes 3072 and 212. Its enabled argument is the negation of a4.m_2.k0 on the gift text. That helper's name is unclear, but it is probably a blank check, so OK stays disabled until something is typed. The cell modifier passes 0.0F with mask 3. The song card passes 0.98F with mask 1. The bottom buttons pass 232 and 240. All of this relies on actionButton and clickableScale keeping the parameter order and default slots of the helpers they replace. That still needs a look in ComponentsKt before I trust the masks.

The one rename that is not purely cosmetic is songTitle becoming songLanguageLabel in the header. The call keeps its shape: song first, 0L, null, the composer, dirty >> 3 & 0xe, and 6. The comment above it about moving song bits 4–6 down to bits 1–3 still describes that mask correctly. I need to confirm that songLanguageLabel takes the song in the first slot with the same defaults. I also need to confirm that it renders what the header should show next to songSubtitle. If it shows something other than the title, the header changes visibly.

Other files need the same treatment, and they are moving together. PartyScreens gets toggleSwitch, chipButton, withBackground and clickableScale. FormFieldsSection gets formatWithCommas. PartyPageContent picks up spinner and the new field names on PartyPhotos and on the box link: on, ids and key. Any remaining callers elsewhere probably need the same sweep, and a project-wide search for the old names should come back empty afterwards.

For testing, compiling is the first check. Beyond that, a UI test should pin down the following. In the search dialog, OK is disabled while the gift text is empty and enabled once text is entered. Cancel and OK still invoke their cached actions. Tapping a grid cell or a song card still fires its click handler. The header still shows the song text alongside the subtitle. These points catch any default-mask mismatch introduced by the new signatures.